The splash screen calls into the MVP framework through opaque single-letter names: the storage helper, the app-component lookup, the string lookup, and the overridden lifecycle and loading hooks. Nobody can tell what `a`, `b`, `f` or `j` mean without digging, and the first-launch flag's read and write, which must use the same key, are hard to check. The screen should use the framework's descriptively named API, matching the other activities. Behaviour must stay the same: the immersive status bar, the splash layout, the first-launch privacy dialog, and the flag being stored when the user agrees or opens either document.

Right now `SplashActivity` extends `BaseActivity<SplashPresenter>` and implements `SplashView`, but almost every framework touchpoint uses an unclear name. The first-enter flag is written with `c_2.a(ArmsUtils.b(this).a(), "SP_IS_FIRST_ENTER_APP", flag)` and read with a two-argument `c_2.a`. The two link spans build their titles with `ArmsUtils.c`. The lifecycle hooks are `a(Bundle)` for the status bar setup and `b(Bundle)` for returning `R.layout.activity_splash`. The loading hooks are `f()` and `j()`, which delegate to `com.jess.arms.mvp.c_2.a(this)` and `.b(this)`.

The framework has readable counterparts, and the other activities are moving to them: `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, and `ArmsUtils.getString`. Splash should match so the hook contract reads the same across screens.

I map each opaque call to its named equivalent:
- The storage pair becomes `DataHelper.setIntergerSF` and `getIntergerSF`, keeping the misspelling because that is the helper's real name.
- The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(this).application()`.
- `a(Bundle)` becomes `initData`, and `b(Bundle)` becomes `initView`. The bodies stay as they are, so the bar setup and the layout id do not change.

For loading, `f()` maps to `hideLoading()` and `j()` to `showLoading()`. I make them call `SplashView.super.hideLoading()` and `SplashView.super.showLoading()` rather than reaching into a helper class. That keeps the delegation to the view contract's default behaviour and says so plainly. I still need to confirm those defaults exist on the interface chain and do what the old helper calls did. Login and Register leave these hooks empty, but I won't copy that here, because Splash previously delegated and I don't want to drop behaviour.

The edge case I care about most is the first-launch flag. Both read and write must keep the exact literal "SP_IS_FIRST_ENTER_APP" and the same application context, or the dialog reappears on every launch. The javadoc says -1 means first use. That probably relies on the getter's default for a missing key, so I need to check that `getIntergerSF` returns -1 when nothing is stored. Opening the privacy policy or user agreement still saves 1, the same as agreeing, and the string resources `privacy_policy` and `user_agreement` are unchanged.

Alongside this, Login, Register and About get the same renames. Login and Register also switch to `DaggerUserComponent`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. Any remaining callers of the old names elsewhere still need a look. A test should check four things:
- Saving a flag and reading it back gives the same value, and a fresh install reads -1.
- `initView` returns the splash layout.
- Tapping either document link stores 1.
- `showLoading` and `hideLoading` run without error through the interface defaults.